The project templates area shows nothing useful. The templates route only gives an empty "Overview" section, a single template's route shows an empty section, and the template browser's kind-0 content draws a bare "Search" field and no list. Users should be able to open the templates list, see the work plans (for example "Office move" and "Server refresh"), pick one, and get the form that starts a new project from it.

In AccountStatusContent, kind 0 renders UiComponents.searchField over the MutableState in c, with a StateAssigner. It ignores the scope argument it is handed, and it has nowhere to put the loaded templates or the list. I think kind 0 is really the template browser's list content. It gets the loaded data as its first argument, and its fields hold the search and type states, the action handler and the selection. So I'll have kind 0 delegate to a Kotlin templateList in app.project.ui.TemplateScreens, passing scopeArg, e, a, b, c and d. The other kinds stay plain two-argument content through h, which calls g with a null scope. I'll also make the class a FunctionBase whose getArity reports 3 for kind 0 and 2 for the rest, so callers can tell a lambda that takes data from one that does not.

Elsewhere, UiComponents.overviewScreen, detailScreen and projectDetails should stop drawing empty KitSections and call templatesScreen, templateScreen and templateDetails. The test should sign in, go to More, then "Work plans; start a project from one", check that both templates are listed, then click "Server refresh" and see "New project from this template".